When a remote user mutes their video before turning it on, the callbacks local listeners get are not covered by any test. The main stream should report the mute exactly once in both the legacy and the typed form. A muted sub stream should report only as the sub stream, never as the main one. A regression test should pin this down so duplicate or mislabelled mute notifications cannot creep back in unnoticed.

The remote-media tests already cover the plain flow: a remote user enables video, we see onUserVideoStart, and subscribing gives onFirstVideoFrameDecoded. Nothing covers the order where the remote calls muteLocalVideoStream(true) before enableLocalVideo(true). That order is where a fake remote could plausibly emit the mute twice, once at mute time and again at enable time. It is also where the sub stream could be reported through the legacy two-argument onUserVideoMute, which means the main stream. I want a test that states the expected sequence exactly. For the main stream, the test asserts the full string of recorded onUserVideoMute calls. It must be exactly one legacy onUserVideoMute[8, true] followed by one typed onUserVideoMute[kNERtcVideoStreamTypeMain, 8, true]. Comparing the whole list rather than just the first entry catches duplicates.

For the sub stream I clear events.calls first so the main-stream calls don't pollute the assertion. Then I use the stream-typed overloads, muteLocalVideoStream(true, kNERtcVideoStreamTypeSub) and enableLocalVideo(kNERtcVideoStreamTypeSub, true). The list must hold only the typed sub entry, with no legacy call. That needs the NERtcVideoStreamType import. This only touches the test class. Whether the current remote simulation already behaves this way still needs a look when I run the test. If it doesn't, the mute-reporting logic in the fake remote is what has to change, not the expectation.